On the praise list in the mine section, and on the user centre list, video playback does the opposite of what it should. An item scrolled off screen or replaced by a newly active item starts playing instead of stopping. Pausing starts playback, and the auto-play step tears the player down. The result is hidden items making sound, visible ones staying silent, and players that are never released. Items that leave or lose focus should be released, pause should stop playback, and auto-play should start the visible item.

In SoybeanMinePraiseFragment the calls on SoybeanMineMediaBaseViewHolder are inverted. The detach path calls play() on the leaving holder and then clears mLastActivePosition if it matches. The switch path calls play() on the previously active holder once setFullScreen accepts the new one. The method ending just before autoPauseNecessary calls release(), and the pause-related method ending just before startAutoPlayInterval calls play(). Each call site uses the wrong one of the two holder methods, so the fix is to swap them: release() on detach, on the displaced holder, and in the pause path, and play() in the auto-play path.

I could instead swap the bodies of play() and release() inside the holder classes. That would flip behaviour for every caller, and other callers probably use these holders correctly today, so that still needs a look. Fixing the call sites keeps the method names honest. The comment above the switch logic names the method called on the previous holder, so it changes to release() too. SoybeanUserCenterActivity has the same four inverted calls on SoybeanUserCenterMediaBaseViewHolder and gets the same treatment.

Edge cases: when mLastActivePosition is -1, findViewHolderForAdapterPosition probably returns null. The instanceof guard then skips the release, and the position still moves to the new target. The displaced holder is released only when setFullScreen returns true, which stays the same. A test should pin down four things: scrolling the active item away releases it and resets mLastActivePosition, activating a new item releases the old one, the pause path releases, and auto-play calls play().